The friends list fragment has two crash problems. When Android destroys and recreates it, for example on rotation or after the process is reclaimed, it loses the request name it was built with. It also crashes when a friend's "usex" field comes back as JSON null. The fragment should survive recreation with its request intact and treat a null sex as unknown.

The fragment gets its request identifier, str_requestName, only through a constructor that takes the request URL. When the system recreates a fragment, it needs a public no-argument constructor and then calls onCreate with the saved state. This class probably lacks that constructor, and nothing persists str_requestName. So recreation either fails outright or leaves the request name null, and the data fetch in the parent class probably depends on it. I add an empty constructor, write the name into the bundle in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. Restoring it first matters in case the parent class uses it during creation. That still needs a look in FragmentFriendsBasicGetData. A setArguments bundle would be the more idiomatic fix, but it would mean changing every caller of the URL constructor. Saving instance state keeps those callers as they are.

Separately, the adapter calls getAsString on "usex" without a null check. A JsonNull there throws. The neighbouring "sign" field already guards with isJsonNull. I add the same guard, so a null usex falls through as 0, the same as an empty string, and the existing switch handles it. Tests should cover rotation keeping the same request, and both null and empty usex rendering without a crash.